The database schema was bumped to version 12 with extra Guide, Tour and Poi columns, and that step needs to be withdrawn. The schema and its migration path should be back at version 11, matching what the entities and DAOs are meant to use.

Today `RotherDatabase` declares version 12 and registers `MIGRATION_9_10`, `MIGRATION_10_11` and `MIGRATION_11_12`. The last one adds `language`, `localId`, `shortTitle` and `teaser` to Guide, `localId` to Tour, and `objectType`, `shortTitle` and `teaser` to Poi, with empty or zero defaults. Its comment says the DAOs' list queries (GuideDao, TourDao, PoiDao) read these columns. Withdrawing the step is therefore not confined to this file. Those queries and the entity fields probably have to go as well, and I still need to check them. Otherwise Room's schema validation, or the queries themselves, would fail against a version 11 table.

I am dropping the migration and setting the version back to 11, rather than keeping 12 with a no-op step. That keeps the declared schema consistent with the exported version 11 schema. The 12.json export probably also needs removing. The builder comment has to say 9 to 11.

The edge case is an install that already opened the database at 12. Opening it at 11 is a downgrade with no path. Whether `fallbackToDestructiveMigration` covers that, and so wipes local data, still needs a look.

A migration test should check that 9→10→11 still validates against the version 11 schema.